The home screen's camera tests only cover cloud-listed cameras filling the grid. Nothing checks that a user who has saved hotspot (AP) cameras sees the hotspot entry on home, that it is labelled with the hotspot string, or that tapping it opens the AP device list. Users rely on that entry to reach their directly-connected cameras, so a regression would strand them. I want a test that pins down this behaviour.

Today CameraFragmentTest signs in an account, opens HomeActivity and waits for the grid to hold the two cloud cameras, SN0001 and SN0002. Nothing in it touches the hotspot side of home. The entry in question is probably the view with id cv_ap_device_list. Seeding saved AP cameras is already done in ApDeviceListActivityTest by its apCamera helper, but that helper is private. Rather than copy the DeviceBean setup into a second test class, I'll relax it to package-private and call it from here. The two tests share a package, so that works, and the seeding stays in one place.

The new test signs in a separate account, aphome@home.test, so it doesn't mix with the grid test's data. It saves two AP cameras, AP0001 "Shed" and AP0002 "Barn", then opens home. It waits until the entry is shown and has a nonzero height, since visibility is probably set after the saved cameras load asynchronously. A laid-out height also matters for the touch. It checks that the entry's first child is a TextView reading home_device_hotspot. I'm assuming the label is the first child, and that is worth confirming in the layout. Finally it touches the entry through the existing ScreenTests helpers and asserts that the next started activity is ApDeviceListActivity. That pins the entry's visibility, its label and where it goes. The class comment should also mention the AP entry.